The tweetapi activity is cluttered with noise that makes it hard to read and review. Every lookup of the unitads container carries a redundant LinearLayout cast. Many async-task callbacks copy tweetapi.this into throwaway locals named tweetApi, tweetApi2 and so on before assigning a single field. One parser is held in a pointless temporary. The player listener tests playbackState against a bare 4. I want this tidied so the code reads plainly, with behaviour unchanged: the same ads load into the same container, the same fields get the same values, and the same player-end condition is detected.

Right now the ad setup in tweetapi finds R.id.unitads and casts the result to LinearLayout each time. That happens in every AdmobLoader.loadBanner and loadNative call, and in the StartApp and Facebook branches that assign to a LinearLayout adContainer. With findViewById now generic on AppCompatActivity, the return type is inferred from the target. So the casts add nothing, and the IDE flags them as redundant. I can drop them and keep the LinearLayout declarations on adContainer. Those still type the local, so addView works as before. For the AdmobLoader calls, the inferred type comes from that method's parameter. I should check that loadBanner and loadNative take a LinearLayout, or a supertype that still fits. The cast removal only compiles cleanly if inference lands on a usable type.

The second kind of clutter sits in the async-task callbacks. Lines like "tweetapi tweetApi = tweetapi.this; tweetApi.requestUrl = UrlResolver.resolve(tweetApi.tweetUrl);" bind the outer instance to a numbered local just to read one field and write another. There are several of these. One is in the config-handling path before VideoPageFetchTask is executed, for both the video_url branch and the empty vmap_url branch. Another is in the vmap fallback after vmapUrl is saved. The rest are in the og-tag parsing callback for description, imageUrls, requestUrl and thumbnailUrl, and in the callback that extracts videoUrl. Every other line in those methods already says tweetapi.this.field directly. Writing these the same way makes the methods consistent and removes the odd numbering. It is a purely syntactic change, because the local always refers to the same object as tweetapi.this.

I have to keep evaluation order and placement intact wherever comments depend on them. In the vmap branch, vmapUrl must still take the old requestUrl before requestUrl is resolved again. In the og:video path, thumbnailUrl is deliberately set after TweetConfigFetchTask is queued, and the comment explains why that is fine on the main thread. I keep that statement where it is. The imageUrls assignment still replaces the list, as its comment says. I am not changing that here.

In the result parser, "ResultParser rp = new ResultParser(); results = rp.parse(output);" becomes a single chained expression. This is only valid if rp is not used later in the try block. The for loop that follows reads tweetapi.this.results, not rp, so inlining is fine. I'll confirm nothing further down the block references rp.

In the ExoPlayer listener, the check "playbackState == 4" is meant to catch playback ending and clear firstPlay. Player.STATE_ENDED is the named constant for that state, with value 4 in ExoPlayer's Player interface. Using it keeps the comparison the same and says what the code means. I could have added a local constant instead, but the library already provides one.

I am deliberately leaving alone other things that look odd, such as the e.getStackTrace() calls that discard their result and the random ad selection. They are outside this cleanup. There are no tests for this activity that I know of. The real check is that it compiles and that ads still appear in unitads under each ads setting. Tweet parsing should still fill description, imageUrls, thumbnailUrl and videoUrl as before. A manual run through a video tweet and an image tweet should show the same results as the current build.